Values that arrive from a peer through BundleUtils.readSerializable can currently be rebuilt as any serializable class that happens to be on our classpath. That is far broader than the bundle format needs. Decoding should accept only standard JDK types, and arrays of them. Any other class should make the read fail with an IOException.

Right now readSerializable reads a little-endian length, slices that many bytes into a ByteArrayInputStream, and hands them to a plain ObjectInputStream. Whatever classes the stream names get resolved and instantiated, so the sender decides which of our classes are built. I want the stream to resolve only JDK types. The simplest place to enforce that is an anonymous ObjectInputStream subclass that overrides resolveClass. It first calls super.resolveClass, then unwraps array component types until it reaches the element type. Primitives pass, as do names starting with "java.". Anything else throws InvalidClassException. I prefer checking at resolution time rather than checking the type of the finished object, because a check on the result would come only after the stream had already built every nested object.

InvalidClassException is an IOException, so callers keep their current error contract. The ClassNotFoundException wrapping stays the same. A name-prefix check admits every java.* class, which is broad but matches the stated goal. Callers that currently send non-JDK Serializable values probably need updating, and that still needs a look. Tests should round-trip a String, an Integer, an int[] and a String[][]. They should also confirm that a custom Serializable class, including one wrapped in an array, makes readSerializable throw an IOException.